The activities in the app still cast the result of findViewById explicitly, as in (TitleBar) findViewById(...). Modern SDK/support libraries infer the type generically, so these casts are redundant noise and lint flags them. Remove them for cleaner, warning-free code.

In MsgCenterActivity's onCreate, the title bar, tab layout and view pager are looked up with explicit casts to TitleBar, TabLayout and ScrollableViewPager. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fields mTitleBar, mTabLayout and mViewPager are already typed, so inference picks the right type and behaviour at runtime is unchanged: a wrong layout type still fails with a ClassCastException at the same point. This relies on the project compiling against an SDK level where the generic signature exists, which the build probably already does.

I'm doing the same cleanup across the other SwipeBackActivity subclasses, such as OrderRemarkActivity, AddCardActivity and PullMoneyDetailActivity. Inline chained calls like ((TextView) findViewById(...)).setText(...) still need the cast, because no assignment target supplies the type there, so those stay. Nothing new needs a test. A build that compiles cleanly, plus a quick launch of the message center screen, is enough.